The explore screen does not build or behave correctly against the real AndroidX and async-http libraries. Its fragment lifecycle override, context lookups, adapter refreshes, request parameters and response callbacks all use short names whose meaning is unclear and that do not match the library APIs. The category model is also imported from a package the project no longer uses. The explore screen should load categories and popular tags, refresh the list, handle retry, and open the tag video list through the real framework and library methods. Without that, the screen cannot be trusted to inflate or receive responses at all.

Right now ExploreFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and expects it to inflate f_explore. It reaches the host activity through u(), refreshes its adapter with d(), takes an inflater from L() and launches an intent with a(intent). Against a real androidx Fragment none of these names is the lifecycle or helper method it seems to stand for. So the view override probably never runs, or the class does not compile at all. The network call has the same problem. It builds a q for parameters, calls ApiClient.UploadClient.b with an anonymous u, and overrides three methods all named a, which differ only in their parameter lists.

I map each unclear name to the API it clearly plays the role of, reading the signature and how it is used. The inflate-and-return method becomes onCreateView. u() becomes getActivity(). d() on a RecyclerView adapter becomes notifyDataSetChanged(). L() becomes getLayoutInflater(). a(intent) becomes startActivity. For the HTTP layer, q becomes RequestParams and u becomes TextHttpResponseHandler. Among the three callbacks, the one that takes a Throwable is onFailure, the one that takes only status, headers and body is onSuccess, and the no-argument one that calls super is onFinish. The header array type becomes cz.msebera.android.httpclient.Header. The color call becomes ContextCompat.getColor. I keep the mapping mechanical and do not restructure anything. The sibling fragments (ProfileFragment, VideoListFragment, FollowFragment) are getting the same treatment, and a consistent one-to-one rename is easiest to check against them.

The data side needs two fixes. CategoryGroup now lives in app.model, as UserModel does in the other fragments. The parser call becomes JsonParser.parseCategoryGroups. I still need to confirm that JsonParser really exposes that name with the same (JSONArray, list) shape. ApiClient.UploadClient also needs a post method that accepts RequestParams and a TextHttpResponseHandler. BaseFragment probably has to extend the real androidx Fragment, or none of these overrides bind.

Behavior must not change. The retry listener still clears the tag chips and categories, refreshes the adapter and calls loadExplore. Inside onSuccess, categories are still parsed before showPopularTags, so if tag parsing fails the parsed categories stay in the list. The catch path still shows the error layout. onFailure still prints the stack trace and calls errorLayout.setError(). The progress bar is still hidden only in onFinish, after the adapter refresh. Chip colors are still picked by index through AppUtil.flowColor(i). A chip click still reads the chip's text, looks it up in tagSearchMap, and starts VideoListByTagsAndCat with from_tab 8 plus the two tag extras.

One edge case is getActivity() returning null if a response arrives after the fragment detaches. The old u() calls had the same exposure in the same places, and I am not changing that flow here. Overload resolution is the other risk. If I mislabel the success and failure callbacks, errors would fill the list or successes would show the error layout, so I match them by the Throwable parameter rather than by their order in the file.

A test should confirm that the fragment inflates f_explore through onCreateView. A canned JSON body with a "category" array and tags should fill the adapter and add one chip per tag. A body missing "category" should show the error layout. The progress bar should be gone after either outcome. Retry should clear and reload. Clicking a chip should produce an intent for VideoListByTagsAndCat carrying from_tab 8, extra_tag and the mapped extra_tag_to_search value.